When a download finishes while the Completed tab is already open, the new file does not appear in the list. It only shows up after leaving the screen and coming back. If the list was empty, the empty-state screen stays up, with no clear-all button and no banner. The tab should refresh as soon as a download completes.

The fragment also has to build against the project's current shared pieces: ad state under config, the download store instance, the shared rename dialog and its host interface. It should call the standard Fragment, RecyclerView, Glide and AdMob methods by their usual names.

Right now `CompletedFragment` reads the download store in its create-view method and keeps `fileNames` pointing at the store's own list. It builds the views once and picks between the empty layout and the content layout based on the list size. In the non-empty case it shows `clearAllButton` and posts a banner load to `adContainer`. The resume method drops entries whose files are gone, notifies the adapter, saves the store and tells the host the list changed. It only ever switches to the empty state, never back. The class already declares `DownloadsInProgressFragment.DownloadItemCallback`, but nothing in it reacts when a download finishes. A new file lands in `fileNames` with no adapter notification and no visibility change, so it stays hidden until the next resume or re-creation.

Because `fileNames` is the same list object as `store.fileNames`, the completed name is probably already in it when the callback fires. So the handler does not need to reload anything. It calls `notifyDataSetChanged` on the adapter. If the list now has entries and `contentLayout` is not yet visible, it does the same switch the create-view path does: hide `emptyLayout`, show and enable `clearAllButton`, show the content, and post the banner load. I considered reusing the resume logic, but that also prunes missing files, saves the store and notifies the host, and it still never leaves the empty state. I also considered a targeted insert notification, but I don't know the new item's position, so a full refresh is the honest option.

There are a few edge cases. The callback can arrive before the view exists, so I guard on `recyclerView` being null. If content is already visible, I must not post another banner load, or `loadBanner` would tear down and replace the ad on every completion. The visibility check handles that. For the post I use `RefreshRunnable(this, 0)`, and I still need to confirm it ends up calling `loadBanner` the way the create-view runnable does. The callback also touches views, so I should check which thread the in-progress side calls it from.

Alongside this, the fragment has to match the shared classes. `AdState` now comes from `config`, with `bannerAdUnitId` and `isAdShowing`. The store is obtained through `DownloadStore.getInstance`. Rename dialogs extend `common.RenameDialog` and override `onRename`. Host casts go to `VideoListAdapterHolder`. The remaining calls move to the usual lifecycle, RecyclerView, FAB, FileProvider and full-screen ad callback names.

The banner path sets the adaptive size on the `AdView` before loading a plain `AdRequest`. It reads display metrics with `getMetrics` and keeps the existing minus-2 dp adjustment. Thumbnails go through Glide as a bitmap, overridden to 400 by 240 and fit-center, after the play icon placeholder is set so a reused row does not keep the old thumbnail. Rename still swaps only the base name and keeps the extension, using the holder's adapter position.

A test should pin down several cases. Completing a download on an empty tab must hide the empty layout, show and enable the clear-all button, make the content visible and request a banner once. Completing on a non-empty tab must update the item count without a second banner load. A callback before the view exists must not crash. Resume must still prune missing files and fall back to the empty state when nothing is left.